In the font list, a recycled row can show the wrong thing. If a preview image load for an earlier font fails after the row has been rebound to another font, or if the new font is already available locally, the stale load can still hide or replace the row's title. Each row should only ever reflect its current font.

Right now the holder tags titleImage with the save path of its latest preview request. onSuccess compares the task's path with that tag and drops stale results. onException has no such check. A failed load from a previous binding therefore still hides titleImage and shows titleText, and it may run further failure handling for a font the row no longer displays. There is a second gap. When stateUI is 0 or 1 the font is present, so the row shows the name in its own face and sets no tag. The tag keeps the old path, which means a late onSuccess for the earlier font would pass the check and bring the preview back over the name.

I follow the same guard pattern instead of cancelling tasks. The code already treats the tag as the ownership marker, so I guard onException with getSavePath() against the tag. In the local-font branch I clear the tag to null, and then any pending load fails the equality check. Tests should rebind a row while a load is in flight and pin down three things. A late failure leaves the new font's title untouched. A late success on a row that is now local does not show the preview. A current load still updates the row normally.